The material paywall link that in-app pages use opens the two-tab checkout, with a resource-pack tab and a super VIP tab, but its pages do not come up priced. The fragments ask for display data using the account name where the request's auth field expects the account's auth token, so the checkout has nothing to show. This also happens when the link names a promotion through superPromoCode. The tabs should load their prices, including the promotion's label and discounted price, so users see what they would pay. A test should cover this link from start to finish.

Today, each payment fragment's onPaymentChanged builds its display-data request from the account name. SuperVipPaymentFragment sets body.auth = accountName on its LoadAndroidDisplayDataForSuperVipRequest. ResPackPaymentFragment and AiPaymentFragment pass accountName or getAccountName() as the first argument to PaymentCommonUtils.loadDisplayData. That field is meant to carry the auth token, so the server probably cannot match the request to a session. The price text views then stay empty. The account object is already at hand in every fragment, so the fix is to pass account.authToken in all three places. The AI fragment has no tab on this paywall, but it has the same mistake, and leaving it would only move the bug somewhere else.

I could work around this in the shared loadDisplayData helper by looking the token up from the account argument it already receives. That would hide a misleading first parameter and still leave the super VIP request, which does not go through the helper. Changing the callers keeps the helper's contract honest and treats all three fragments the same way.

The test belongs with the other checkout tests in PaymentJobsTest. It opens "obnevio://material/paywall" through the existing openLink helper and expects a MultiTabPaymentActivity. The TabLayout under R.id.tab_layout must have exactly two tabs, labelled R.string.res_pack and R.string.pack_tab_super_vip. The pages are created lazily, so a small helper selects a tab and then waits until the fragment tagged "f" plus the tab index exists, has a view, and shows non-empty text in monthly_price_year. That tag scheme is probably the pager adapter's default, and I need to confirm it before relying on it. Waiting on the price text and not just on the view means the check only passes once the display data has actually arrived, and that is exactly the step that fails today.

To show the promotion flows through the link, I start "spring_sale" with PaymentApi.runPromotion and pass it as superPromoCode. The resource-pack page's monthly price should begin with ¥12.33. On the super VIP page, payment_year_discount should read "Spring sale" and the monthly price should begin with ¥53.20. I check prefixes rather than whole strings so any suffix formatting does not make the test brittle. The tab labels are checked against string resources, not literals.